The shared `ToastUtil` and `LogManager` helpers have moved to new packages: toasts live under `com.calmelia.tv.util`, and logging sits in the logger module. This file still imports them from their old locations, so it no longer builds. It needs to compile against the helpers' current packages.

This file imports `ToastUtil` from `com.sohu.tvcontroller.util` and `LogManager` from `com.calmelia.tv.util.log`. The helpers now live in `com.calmelia.tv.util` and `com.calmelia.tv.logger.util.log`, so both imports point at stale locations. Since the class names stay the same, only the import lines need to change; the call sites can stay as they are. I'm repointing the imports rather than adding forwarding classes at the old locations, because that would leave two copies of each helper to keep in sync. The other imports here (`UserBehaviorReport`, `URLConstants`, `MyHttpClient`, `URLContants`) stay as they are.

The same relocation has to happen across many other files, including a `LoginFragment` whose fully qualified `AppContext` reference also moves to the logger package. I should search the project for leftover old import paths, including fully qualified inline uses. No behaviour changes, so a successful build is the check that matters, plus a quick look that toasts and log output still appear.